Exit and login broadcasts don't reach every screen. Listeners register under inconsistent action names ("com.demo.*", "com.sample.*", "com.example.login"), so some screens never hear a logout or login. All listeners should agree on one exit action and one login action so every screen reacts.

Right now WelcomeActivity registers connectivityReceiver for "com.demo.exit" and "com.demo.login". Other screens use different strings. MyFragment listens on "com.example.exit" and "com.example.login", NewMyFragment on "com.sample.*", and MomentFragment on "com.example.login". A broadcast only matches the exact action string, so whatever the senders emit, some receivers silently miss it. That drift is the cause. I'm settling on "com.example.exit" for exit and "com.jiang.login" for login across the receivers. I'm keeping string literals per site rather than adding a shared constant, which keeps the edit small, though a constant would prevent this recurring.

The senders matter just as much. Every place that sends the exit or login broadcast needs a look to make sure it uses these exact strings, or the receivers will still be deaf. The comment in WelcomeActivity names the actions, so it has to change with them. Its "demo.start.clock" broadcast is a separate action and stays as it is. A test should send each broadcast and check that every registered screen reacts.